The sound player class (Popup) is hard to read. The object it holds, of type ByteStream, is called "game", but what it really is and uses is the canvas, which owns the sound-enabled flag and the soundPlayer slot. It compares player states against a bare 400 where the named player state exists. It builds throwaway offset and length locals just to pass them once, and it casts "this" to its own type. I want the code tidied so its meaning is plain, with behaviour exactly unchanged, so later work on sound playback is less error-prone.

Popup keeps a ByteStream reference named game. isReady calls updateSoundState(false) on it and reads its soundEnabled flag. The constructor stores itself in that object's soundPlayer field. The comment there calls it "the game object", but the thing being driven is the canvas, so I am renaming the field, the constructor parameter and the comment to canvas. Nothing outside this class should see the difference, because the field is private and only the parameter name changes in the constructor signature.

There are two places that test getState() against 400. One is the priority check that decides whether a new sound may interrupt the one playing. The other is in the stop routine. A comment even says 400 means Player.STARTED. Player is already imported from javax.microedition.media, so I can use the constant directly and drop the comment. The value is the same, so neither the priority logic nor the stop-only-if-started guard changes.

In the loading loop, offset is always 0 and length is always bytes.length. I can pass those straight to createPlayer and keep the realize and prefetch calls and the surrounding try as they are. The cast of this to Popup when assigning canvas.soundPlayer is redundant and can go. I should check that soundPlayer's declared type still accepts this without the cast, which it should if it is Popup or an interface Popup implements. There is no new behaviour to test. A quick check that sounds still load, that a higher-priority playing sound is not interrupted, and that stopping works should be enough to confirm nothing shifted.